When deleting a birth pain entry fails in the delete confirmation dialog, the error goes unhandled and can crash the app. The failure should be caught and logged instead, so a bad delete doesn't take the whole app down and leaves a trace for debugging.

Right now BirthPainDeleteDialogFragment subscribes to birthPainsDbRepository.delete(birthPain) with only a success lambda. If the delete stream signals an error, RxJava has no onError consumer, so it probably ends up in the global error handler and crashes the app. On success the lambda posts a backup, notifies the Callback via onBirthPainDeleted, and dismisses the dialog. That path should stay exactly as it is.

I'll move to the two-argument subscribe: the existing success block stays as the first lambda, and a second lambda logs the throwable with Log.e under a "BirthPainDeleteDialogFragment" tag. That needs the android.util.Log import. On error I deliberately won't back up, call the callback or dismiss, because the entry wasn't removed. Whether the user should also see a message is a separate question. A test should check that an erroring delete doesn't crash and doesn't invoke onBirthPainDeleted, and that a successful delete still does.